When the resource detail request fails, the detail screen of the resource-sharing feature misbehaves. Tapping like or collect before any data has arrived reads data that was never loaded. A comment that fails to send disappears without a word. The screen should stay usable when the server is down. Taps should do nothing harmful. The user should be told "网络请求失败", and an unsent comment should stay in the input so it can be retried.

In ResourceSharingDetailActivity, dataBean stays null until the getMyResourcesItem response is handled, and the like and collect handlers read it right away. If that request fails, dataBean never gets set, so a tap on tv_like or tv_collect probably crashes on dataBean.isThumbsUp() or the matching collect call. The failure callbacks for the item request and for sendMsg are empty, so nothing is shown to the user. The comment text is probably cleared on send, so it is lost. The smallest fix is an early break in both click cases when dataBean is null. The check goes before setEnabled(false), so the views are never left disabled with no request pending. Disabling them until load would be an option, but the guard is local and keeps the existing enable/disable logic intact. Both failure callbacks should toast "网络请求失败". The sendMsg failure should also put the content back into etComment. The comment above initData needs updating too.

The test uses StubServer.DOWN to fail "ent-user-resources/8001". It taps like and collect and checks that tv_like is still enabled. Then it fails "resourcesReview" and sends a comment. It asserts that the latest toast is "网络请求失败" and that et_comment still holds the unsent text.